In the child task commit screen, every call that sets which upload-type icons in the head view are lit, dimmed or hidden passes a bare integer such as -1, 0, 2, 3, 4 or 6. Nobody reading the activity can tell what state each number means without opening the head view, and picking the wrong number is easy and silent. I want each call to name the state it asks for, using the named states the head view already defines, so the screen's logic reads clearly. The icons must look and behave exactly as they do today.

Right now the activity drives the head view's icon row through `commitTaskHeadView.updateTypeImg(int)` with raw literals. Several places make these calls: the block that runs after an upload list changes, `editText`, the image edit path, `editAudioType`, `editVideoType` and `setTaskTypeStatus`. Across them I see six values: -1 when nothing is chosen yet, 2 when everything should be dimmed (audio or video present, images at `MAX_PHOTO_NUMBER`, text with a dynamic re-edit), 0 when images are chosen but more can be added, 3 for text during a dynamic re-edit, 4 for audio and 6 for video inside `setTaskTypeStatus`.

The problem is readability and fragility, not a wrong result. A reader has to open the head view to learn that 2 means "all dimmed" and 0 means "image and video lit", and a typo such as 4 in place of 6 compiles fine and only shows up on screen. The head view probably already has named int constants for these states, since nothing else needs changing. Before I rely on them I still need to check that each one exists there and holds the same value as the literal it replaces. I'm mapping -1 to `ALL_LIGHT`, 2 to `ALL_DARKENING`, 0 to `IMG_VIDEO_LIGHT`, 3 to `ALL_GONE`, 4 to `AUDIO_ONLY_LIGHT` and 6 to `IMG_VIDEO_LIGHT_VIDEO`.

I could go further and turn the parameter into an enum, or mark it with an `@IntDef` annotation, so the compiler rejects stray numbers. That means changing the head view's signature and every caller. Here I want a pure rename at the call sites with no change to the view. Using the constants that already exist gives the clarity now and leaves stronger typing for later. I'm also keeping every branch and condition exactly as it is, so the only thing that changes is how the argument is written.

Some names need care because several cases share one literal. Value 2 covers both "audio or video is present" and "the photo limit is reached". It also covers text in `setTaskTypeStatus`, while `editText` uses 3 for the dynamic re-edit case. I keep those two apart: `ALL_DARKENING` in `setTaskTypeStatus` and `ALL_GONE` in `editText`. Merging them would change what the user sees. Likewise 0 appears both for "images below the max" and for the empty-image dynamic re-edit case, and both become `IMG_VIDEO_LIGHT`. That name reads a little odd for the empty case, but it keeps today's behaviour. Values 1 and 5, if the view defines them, are not used in this activity, so they don't matter here.

Nothing else in this file should need to change, since `CommitTaskHeadView` is presumably already imported because the field uses that type. Other screens that call `updateTypeImg` with literals could get the same treatment. I'm leaving them for a separate pass and not guessing whether they exist.

A test should pin down the constant values, checking that `ALL_LIGHT` is -1, `IMG_VIDEO_LIGHT` is 0, `ALL_DARKENING` is 2, `ALL_GONE` is 3, `AUDIO_ONLY_LIGHT` is 4 and `IMG_VIDEO_LIGHT_VIDEO` is 6. Then any later change to those numbers is deliberate. Beyond that, a UI check of each path should show the same icon states as before: text, audio and video with and without a dynamic re-edit, images below and at the limit, and an empty image list.